The Starmap screen can already show an output that several stored patterns produce, since the node reports how many variants it has. But there is no covered way to choose between those variants from the detail controls. It should be possible to open a picker from a selected node, see every pattern that yields the same output, and click one to open it in the detail view. A regression test should lock this behaviour in.

A node in the starmap chart already knows its `variantCount()`. When two patterns produce the same output (here `press` and a new `pattern(ore, plate)` put into slot 2 of the terminal pattern inventory), the node should report 2. Clicking a node fills the controls' `detail`, and those controls have a `variantButton`. The screen holds a `StarmapPatternPicker` in its `patterns` field, and that picker wraps a `GridSelectionPopup` of chart nodes. I'm adding a test in `GuiStarmapTest` that drives this whole flow end to end. The production pieces probably exist already, but that still needs a look.

The tricky part is choosing the right cell in the grid. I don't want the test to hardcode cell geometry, because layout and ordering of variants could change. So I scan the picker's `bounds()` pixel by pixel and ask `grid.valueAt(x, y)` which node sits there. Once I find the one matching `node(other)`, I click a small rectangle at that spot. This ties the test to what the grid actually holds, not to where I assume it is. If no cell matches, `assertNotNull` fails clearly instead of misclicking.

The test should pin down four things. The variant count is 2 once the second pattern shows up; that needs an `until`, since the node appears asynchronously. The variant button opens the picker. Picking a cell closes the picker. And the controls' `detailNode` eventually becomes the chosen variant, again awaited with `until`. The only other change in this file is importing `GridSelectionPopup`.